The match-progress screen ("Déroulement du match") stores each event in a general game model. Event fields are hidden in unrelated properties: the event type sits in a date field, the minute in venue, the players in the home and away team names, the comment in referee, and the side in attendance. This makes the progress code, the event list adapter and their tests hard to read and easy to break. Events should have their own model whose properties are named for what they hold. Parsing and display should behave exactly as they do now.

Right now GameProgressActivity builds a Game2 for every entry in the progress array. It puts "type" into setDate, "minute" into setVenue, "player" and "player2" into setHomeTeam and setAwayTeam, "comment" into setReferee, "flag" into setNotes, "score1" and "score2" into setCompetition and setStage, and "nbpts" into setAwayScore. The side goes into setAttendance, which is 1 when idteam equals the game's away team id and 0 otherwise. The class comment has to spell this mapping out, and EventAdapter has to know it too, because it picks the row layout and the picto_ and flag_ drawables from getDate and getNotes.

I am adding a small, dedicated event model with type, minute, player, secondPlayer, comment, flag, scoreHome, scoreAway, points and side. I am not adding another kind field to the existing game model. Adding a field would keep the misleading getters and still tie events to the shape of a game. The scores stay strings because the JSON gives them as strings and the adapter shows them as text. Points and side stay ints. An unset int reads as 0, which is the same as a real zero, and the side check already relies on 0 meaning the home side. The adapter keeps its current behaviour: a "changement" type gives the transition row, a null type still throws in getItemViewType, "transf" clears the minute, and a missing drawable clears the icon.

The EventAdapter casts, getters and comments change together with this, and so do the GameActivityTest assertions. The test should keep checking that item 1 reads "essai 12 E. Mercier 3-5 1" and that its row shows "5" in scoreAway. It should also check that item 7 is view type 1 and that item 0's comment is "Pénalité plein centre". Any other code that casts progress items to Game2 still needs a look.